In the event factory, several factory methods are named for something other than the event they build. createFileDownloadedEvent builds a FileUploadCompletedEvent, createFileViewedEvent builds a FileUploadFailEvent, and createRefreshEvent builds a LoginButtonClickEvent. These names mislead callers and readers about which analytics event gets sent. They should be renamed so each name matches the event it creates.

Each of these three factory methods returns an event unrelated to its name. A reader of the tracking repository sees trackFileDownloaded or trackRefresh and assumes a download or refresh event is recorded. What actually goes out is an upload-completed, upload-failed or login-click event. The behaviour is fine; the names are the bug. So I'm renaming the methods, not changing what they construct. They become createFileUploadCompletedEvent, createFileUploadFailedEvent and createLoginButtonClickEvent. The constructors and arguments stay the same, since the events themselves are correct.

The tracking repository calls these, and its own method names carry the same wrong meaning. I'll rename trackFileDownloaded, trackFileViewed and trackRefresh to match. That means updating the interface they override and every caller, which I still need to find across the project. A test should pin down that each factory method returns the right event type, with the given fileType for the two file methods. It should also check that each repository method sends the matching command to trackerManager.